The netstat DAO implementation is written against types and methods with unclear short names (the database, shared statements, the cursor helper, the bind and execute calls) instead of the Room and SupportSQLite API that the other DAOs now use. This makes it hard to read and review, and it no longer lines up with its neighbours. It should be expressed in terms of the standard Room API, with the same behaviour: same SQL, same bindings, same transaction handling and statement release. The static helper that returns the empty converter list should carry the name Room's convention expects.

Right now the class keeps a database handle typed as androidx.room.F_2 and four statement fields typed as d.g_2 and d.x_2. Every operation goes through single-letter methods. The writes call d(), then a() to get a g.o_2 statement, h(...) to bind longs, and e() before the try. Inside the try they call e() or v() on the statement and A() on the database. In finally they call i() and then f(statement). The reads build a query with G_2.x(sql, n), run it through f.b_2.b(...), look up columns with a_2.d(cursor, name), and release the query with A() in finally. The shape is the usual Room pattern, but nothing in the names says what each call does, and the sibling DAOs for overheat, CPU stat and CPU max are moving to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil and CursorUtil.

What I need is a faithful one-to-one mapping. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statements, a and f become acquire and release. On a statement, h, d and p become bindLong, bindString and bindNull. The reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The one spot where I have to be careful is the two execute calls. The statement's e() in the delete and shift paths is executeUpdateDelete, and v() in insertNetStat is executeInsert. Mixing those up would still compile, but it would change what the insert reports. The same letter e() also shows up on the database, where it means beginTransaction, so I have to map by receiver, not by letter.

I'm keeping fully qualified type names in this file instead of adding imports like the sibling files do. That keeps the edit local and doesn't disturb the existing import block. The ordering and control flow stay exactly as they are. The suspension check still runs before acquiring, binding still happens before the transaction opens, and the finally still ends the transaction before handing the statement back, even when execution throws. The SQL strings stay untouched. That includes the exclusive bounds in the range query, the ORDER BY start_time DESC, id DESC tie-break for the latest id, and the shift statement binding the same startTime to both placeholders.

Edge cases carry over unchanged. A null packageName still takes the bindNull branch for index 4, so index 4 is never bound with a null string. The range query still pre-sizes its list from getCount and returns an empty list when nothing matches. The latest-id query still returns 0 on an empty table. The int id and uid are still widened to long before binding.

Several things outside this file have to agree. The field types become RoomDatabase and SharedSQLiteStatement, so NetStatDeleteStatement, NetStatInsertStatement and the other statement classes the constructor builds probably need to extend SharedSQLiteStatement and accept a RoomDatabase. Whoever constructs this DAO must pass a RoomDatabase. The static emptyList() becomes getRequiredConverters(), which is the name the generated database conventionally calls. Any caller of the old name, most likely the database implementation, still needs a look and an update. I should also check that NetStatDao itself declares nothing that depends on the old types.

A test should run against an in-memory Room database. It should insert rows, including one with a null package name, and confirm that rows starting exactly at either bound are excluded from the range query. It should confirm that an empty match yields an empty, non-null list. It should check that getLatest picks the larger id when start times tie and returns 0 on an empty table. It should check that the shift and delete-outside-range operations affect the expected rows. Ideally it also checks that a failing execute still ends the transaction, so a later call on the same DAO works.